The smart recommendation utility no longer compiles against the printer database and the recommendation list screen: the bound-printer list and the bundle argument list have the wrong types. It needs to build again while it keeps its current behaviour, since it decides which printer's consumables to recommend.

Right now `SmartRecommendUtils` reads the bound printers from `bindPrinterDao.getBindPrinterList()` and hands that result straight to `removeEmptyIpDevice`. The DAO probably returns a read-only `List`, while the filter probably expects a mutable list it can prune, so the call fails to type-check. Converting with `toMutableList()` at the call site is simpler than changing the DAO or the filter. It also prunes a fresh copy, so whatever the DAO returned is never modified.

In the single-printer branch, the first argument to `SmartRecommendationListActivity.setBundleValue` is built as `ArrayList<String>`, but that parameter probably takes `ArrayList<Parcelable>`. Since an empty list is passed anyway, switching the element type to `android.os.Parcelable` changes nothing at runtime. The pidpt fallback to "" and the other arguments stay the same.

The other callers of `setBundleValue` and `removeEmptyIpDevice` still need a check for the same mismatches. A test should confirm two things. Devices with an empty IP are still filtered out. A single bound printer still produces a bundle with an empty list and its pidpt, or "" when the pidpt is null.